The model method that the contract detail presenter calls to activate a company is named as if it fetches user info, even though it posts the activation form. This misleads anyone reading the presenter. The name should say what the call does, with no change in behaviour.

In the contract detail model, the method declared as getUserInfo in the interface's model contract is implemented by ContractService.activateCompanyByForm(map). The presenter calls it in two places: once after building params, and once in the block commented "查询个人信息" (query personal info), which puts only an "id" of contactId into the map. Both places subscribe with an RxObservableListener<UserInfo> and check baseResponse.code == 0. The name reads like a lookup, but the request is an activation. That name is probably why the second call site is commented as a personal-info query. That site deserves a second look, but it is outside a pure rename.

I am renaming the method to activateCompany in the interface, in the model implementation, and at both presenter call sites. The UserInfo return type stays, and the interface's note that this is the only result not wrapped in BaseResponse still holds. I am keeping the endpoint rather than switching to a real user-info call, because that would change behaviour. Any other callers of getUserInfo would fail to compile, so a project-wide search is needed. A test should confirm that both presenter paths still hit activateCompanyByForm with the same params.